The comment list adapter on the video play page calls its helpers through names that say nothing about what they do: the image options getter, the image loader's display call, the emoji converter, and the date parse and format calls are all single letters. The density helper it imports also still comes from the old utils package, while the rest of the app is moving these helpers into the util package. The adapter should use the relocated helper and the readable, descriptive method names so the code is easy to follow. Every comment row must render exactly as it does today.

Right now the adapter's constructor fetches one set of display options through DisplayImageOptionsManager.a().h(), and every row shares it. Each row loads the commenter's avatar with ImageLoader.a().a(...) using those options and a display listener. A voice comment gets a bar whose width is clamped at 60 seconds, scaled with integer math to between 68 and 156, and passed through DensityUtils.e. A text comment is trimmed and run through FaceConversionUtil.b().a(context, ...). The timestamp has its "T" replaced with a space, is parsed by DateUtil.a, and is formatted by DateFormater.a. Someone reading this cannot tell which call loads the avatar, which builds the emoji text, or which date step parses and which formats.

Two things drive the change. The first is readability: it is unclear what these single-letter names mean, and the adapter should call descriptive ones. The surrounding activities are already switching from the utils package to util, for example ToastUtils to ToastUtil and StringUtils to the util copy. So the density helper here has to follow as DensityUtil. Otherwise the adapter would depend on a class the rest of the app no longer uses.

I am only changing call sites, not logic. The avatar call becomes the standard getInstance().displayImage with the same arguments. The options come from getInstance().getAvatarOptions(), the emoji conversion goes through getInstance().replaceEmojiText, and the timestamp goes through DateFormater.parseTimestamp and then formatRelativeTime. The density conversion keeps its method name e on the relocated class. That is the name the class exposes, so I only fix the package and the comment that mentions it. I could also tidy the width arithmetic or guard the LayoutParams cast while I'm here, but I won't, so that rendering stays identical. The cast still assumes a LinearLayout parent, and getContent still must not be null. Both stay as the comments describe.

Parsing now goes through DateFormater instead of DateUtil, so the DateUtil import in this adapter is probably unused afterwards. That needs a look before I remove it. DateFormater and FaceConversionUtil are still imported from the utils package, and I leave them there. I also need to confirm that parseTimestamp accepts the same "yyyy-MM-dd HH:mm:ss"-style string that DateUtil.a accepted after the T replacement. I also need to confirm that getAvatarOptions returns the same options the old h() did.

A test should pin down the bar width before density conversion: 68 at 0 seconds, 112 at 30, and 156 at 60 or more. It should check that a comment whose postdatetime contains "T" produces the same relative time text as before. It should check that text with emoji codes gets the same spans, and that avatars load with the avatar options and the existing listener.